On the message board screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. If the failure happens during load-more, the next attempt skips a page. A failed delete gives the user no feedback. After deleting or posting a message, the list reloads whatever page was last loaded instead of the first page. The user may then not see their change, or the list may come back inconsistent.

Right now the onError callback of requestMessage only logs the error and shows a toast. It never clears swipeToLoadLayout.isLoadingMore or isRefreshing, so the spinner stays up. The page counter has probably already been advanced for the load-more, so the next load-more asks for the page after the one that failed. I'll check whether isLoadingMore is true inside the error handler and decrement page if so, then clear both flags. The check has to come before the flags are reset, or it loses the information. The delete request's onError logs but gives the user no feedback, so I'll add the same KeyInterface.ERROR toast used elsewhere.

Deleting and sending both call requestMessage(processId) with whatever page holds at that moment. The comments say "the current page" is reloaded. If the user has scrolled several pages in, that reloads a later page, so the new message or the gap left by the deleted one may not show correctly. I'll set page = 1 before both calls and update the comments to say the first page. I'll still need to check whether requestMessage replaces the list when page is 1, as it presumably does on refresh. A test should cover three cases: a failed load-more stops the spinner and leaves page where it was before the attempt; deleting or sending after load-more shows page one; and a failed delete shows the toast.